The water ordering evaluation test answers the system album picker by hand. It builds a temporary JPEG and feeds the result back to the screen. The wash-car refund test now needs to attach an album photo in the same way. Copying that block into each test means the copies can drift apart. We want one shared way for tests to answer the photo picker as the album would, and the water evaluation test should use it.

In the water ordering test, after tapping iv_picture on the first tile of the evaluation screen, the test waits for the next ACTION_GET_CONTENT intent. It then writes a 40×40 ARGB_8888 bitmap as a JPEG at quality 90 into a temp file named with "water". Finally it calls shadowOf(evaluate).receiveResult with RESULT_OK and a file Uri. The refund flow in the wash-car order test does the same job after tapping item_take_photo. It then asserts that the stored image path matches ".*files/.+". Rather than copy this block, I am moving it into the shared Jobs helper class as pickPhoto(Activity). It keeps the same intent match, bitmap, compression and result. It uses a neutral "photo" prefix, since the temp name only changes the file name.

In this test the call site becomes a single Jobs.pickPhoto(evaluate), with the com.torvivo.home.Jobs import. The Activity, Bitmap, Uri, File and FileOutputStream imports are no longer used here, so they go. The helper throws IOException. The test method probably already declares a checked exception, because createTempFile was called inline before, but I should confirm that. The permission grants stay at each call site, since the helper only answers the picker. The test should still pin down that tapping rightBtn after the pick finishes the evaluation screen, and that the order list builds afterwards.